Pressing Back while the channel search box is open hides the box, but the key still falls through to the system's default handling, so the screen probably closes as well. The first Back should only close the search box and leave the user on the list.

In _activity_keypress, Back with the search box open disables and hides searchtext. Otherwise it calls ExitApplication. The doc comment says the sub returns false in every branch, so onKeyDown passes the key on to default handling. For Back, that default handling probably finishes the activity, likely on key release. The fix is to return true from the branch that hides the box, so the key counts as consumed. The exit branch stays as it is. I keep the change inside this sub and do not touch onKeyDown, since the return value is the intended way to consume a key. The doc comment needs updating to match.

The test needs a realistic Back press. Calling onKeyDown alone hides the gap, because the default handling probably runs only when the key is released. So the test should send both key-down and key-up through dispatchKeyEvent. After that first press it should check that the search box is hidden, the activity is not finishing, and the process is not killed. A second Back should then kill the process.